The best-match routine for administrative places uses local names that say nothing about what they hold. The match list is called arrayList, the loop variable is administrativePlace, and the two end positions are endExclusive and endExclusive2. These names make the "longest match from the start wins, ties keep the earlier place" logic hard to follow and review. The names should describe their contents. The method's results must stay exactly as they are today.

findBestMatch walks PLACES and runs each place's pattern against the text from index 0. It keeps a result only when the match range begins at index 0, and it records the end as the last matched index plus one. Non-null results are collected, then the list is scanned. The scan replaces the current best only when the next candidate's end is strictly greater, so on equal ends the earlier place in list order wins. If nothing matches, it returns null. None of this logic is wrong. The trouble is the names: endExclusive and endExclusive2 look like two fields of the same thing, and arrayList says nothing about what it holds.

I only rename things. arrayList becomes matches, administrativePlace becomes place, and the two ends become bestEnd and nextEnd. I keep the hand-written iterator loop instead of switching to a maxBy-style helper. A helper could quietly change which place wins a tie, and the strict less-than is the behaviour the existing comment describes. The neighbouring cleanup classes probably get the same kind of renaming, but each one needs its own look so none of them changes behaviour by accident.

The edge cases stay the same: no matches returns null, a single match returns that match, and a match that does not start at 0 is dropped. A test should pin down that two places matching to the same end give back the earlier one in PLACES. It should also cover that a longer prefix match beats a shorter one, and that text with no prefix match returns null.